The clipped-corner AI image view crashes when the picture id it is given has no database record. It also crashes when the stored picture file cannot be decoded. In both cases the view should skip clipping and stay alive instead of taking the app down.

Right now the method looks up the entity with aiPicDbDataEntityDao.load(picId) and reads picFilePath straight off the result. A comment there already admits that load returns null for an unknown id, so this dereference throws. Further on, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null goes into FileUtils.rotateBitmapByExif and then into the clipping work, which will probably fail too. I'll return early at both points, with a single updated comment that names both causes.

I'd rather bail out quietly than use a placeholder bitmap or throw a clearer exception. The view has no sensible content without the source image, and leaving it unclipped matches the intent of "no clip then." I haven't checked whether rotateBitmapByExif copes with null input, but guarding before the call makes that question moot. A test should cover an unknown picId and a path to a corrupt or absent file. Both should return without an exception, and a valid record should still clip as before.